The card option and card register bottom sheets, and the delete-payment dialog, get the parent fragment's shared SelnolinViewModel through our own util.ViewModelUtils helper. We want them to use the standard AndroidX lifecycle API directly, so there is one plain, familiar way to get view models and less project-specific glue to maintain.

Right now CardOptionBottomSheet calls ViewModelUtils.getViewModel with requireParentFragment(), the injected viewModelFactory and SelnolinViewModel::class.java. The scoping is the important part. The view model is owned by the parent fragment, so the sheet and the parent see the same instance. If the sheet is not shown as a child fragment, requireParentFragment throws. I'll keep both of those exactly as they are and only swap the helper call for ViewModelProvider(requireParentFragment(), viewModelFactory).get(SelnolinViewModel::class.java). It takes the same owner and factory, which is probably all the helper was doing anyway.

I'll drop the util.ViewModelUtils import and make sure ViewModelProvider resolves in this file. CardRegisterBottomSheet and the onAttach in DeletePaymentDialogFragment get the same treatment, so none of these three keeps the helper. I still need to search for other callers before deciding whether the helper can be deleted. A test should check that a sheet shown as a child gets the same SelnolinViewModel instance as its parent fragment.